The forgot-password screen stores the mobile number passed in from the previous screen in a local called `mobileNo1`. It sits right next to the `mobileNo` view field, so the two are easy to mix up. This is part of a wider naming cleanup across the app. The local should get a name that says what it holds, and the screen should behave exactly as before.

In `ForgotPasswordActivity`'s setup, the string extra "mobileNo" is read from the intent into a local named `mobileNo1`. That value is then put into the `mobileNo` view with `setText`. The numeric suffix only exists to dodge a clash with the field name, and it says nothing about the value. A reader has to work out which `mobileNo` is the text and which is the widget. I'm renaming the local to `enteredMobileNo`, because it is the number the user typed on the earlier screen.

I'm not renaming the field instead, because that would touch every other use of it in the class. The intent key "mobileNo" stays unchanged, since the calling screen probably depends on it. The local is used only in the `setText` call, so nothing else needs editing. This matches the other renames in the same cleanup, such as `teamAUrl` to `teamUrl`. No test is needed beyond confirming that the screen still shows the passed-in number.